The login action's helper that loads the authentication handler has a misspelled name ("Hadler"), and its trace message repeats the typo. Worse, the helper that loads the authorization handler logs under the authentication helper's misspelled name, so anyone reading the trace output can't tell which step produced a line. The catch blocks are also padded with a throwaway local holding the same "ERROR" text. Please fix the naming and make each trace line name the method that emits it, so logs point to the right place. The thrown errors and the overall behaviour should stay exactly as they are.

LoginAction.service asks a private helper for an IAuthenticationHandler and another for an IAuthorizationHandler. It authenticates the request to get a principal, then calls putAuhtorizationProfile with the request container. Each helper reads a class name from a SourceBean in ConfigSingleton under SECURITY.AUTHENTICATION_HANDLER or SECURITY.AUTHORIZATION_HANDLER. It traces that name at level 5 under "Obrinix", instantiates the class reflectively, and wraps InstantiationException, IllegalAccessException and ClassNotFoundException in EMFInternalError with the message "ERROR".

The authentication helper is spelled getAuthenticationHadler, and its trace prefix copies the typo. The authorization helper's trace was clearly pasted from it and still says "LoginAction::getAuthenticationHadler". The authorization class name therefore shows up in logs attributed to the wrong method. That mislabel is the part that actually costs time when reading traces; the spelling is cosmetic by comparison.

I'll rename the method to getAuthenticationHandler and update its one call site in service. I'll also make each trace prefix match its real method: getAuthenticationHandler for the first and getAuthorizationHandler for the second. While I'm in these catch blocks, I'll inline the local msg variable. Each one holds the constant "ERROR" and is used once, so passing the literal directly changes nothing about the exception's message or cause.

One option is to merge the three catch clauses, or to factor the two near-identical helpers into one generic loader. The code invites this, but I'm leaving it alone. A multi-catch depends on the project's language level, which I'd need to check. A shared helper would change the structure beyond a naming fix. The helper is private, so renaming it cannot break callers outside the class. A search of the project for getAuthenticationHadler is still worth doing, to catch reflective references or documentation. I'm deliberately not touching putAuhtorizationProfile: it belongs to IAuthorizationHandler, and renaming it would ripple into every implementation.

Behaviour beyond the log text should not move. The config keys, trace level and category are unchanged, and so are the reflective instantiation and the exception types, messages and causes. The only difference a test could observe is the trace strings. A useful check configures a known handler class name and asserts that the authentication trace line begins with "LoginAction::getAuthenticationHandler" and the authorization one with "LoginAction::getAuthorizationHandler". A second check points a config entry at a nonexistent class and asserts an EMFInternalError with message "ERROR" whose cause is the ClassNotFoundException. That confirms the inlining kept error wrapping intact.